Some code in this package refers to an atomic flags type and a state record type by local names that don't resolve, so it probably fails to build against the Compose runtime. Those names should resolve to the runtime's own atomic integer and snapshot state record.

FlaggedNode already keeps its flags in a plain java.util.concurrent AtomicInteger. It sets a bit with a get and compareAndSet loop that stops once the bit is present. Other code probably uses the flags type and the record type as FlaggedNode's nested names, and I still need to check each of those call sites. Other files in this package are getting similar nested bridges: ImeOptions gets a LocaleList, and DispatchFunction gets its ExcludedPrintable check. I'm following the same pattern here.

For the flags type, I'll subclass AtomicInteger rather than wrap the runtime's AtomicInt. That keeps get and compareAndSet available to callers. I'll also expose AtomicInt.$stable as DEFAULT, since that constant is the runtime's stability flag. The record type becomes an abstract subclass of StateRecord, because StateRecord's own members still have to be supplied by whoever extends it. I need to confirm that StateRecord in the runtime version we build against has a usable no-argument constructor. A test should check that the project compiles, that the flags type behaves as an AtomicInteger, and that DEFAULT equals AtomicInt.$stable.